The broadcast receivers in the sleep screen, the sport screen, the alarm-clock settings and the bind-device screen are all called SdcardStateChanageReceiver, held in fields named sdcardStateReceiver. They have nothing to do with SD card state. They listen for bind-success, sync-success and clock-success broadcasts. The misspelled, copy-pasted name misleads anyone reading or searching the code. Each receiver should be named for what it actually listens to, and behaviour, registered actions and registration flags must stay exactly as they are.

In the sleep fragment, findViews creates a SdcardStateChanageReceiver and registers it for "BIND_DEVICE_SUCCESS" and "SLEEPSUCCESS". From API 33 (TIRAMISU) it passes RECEIVER_NOT_EXPORTED, and it uses the two-argument call below that. onDestroyView unregisters it. The class name and the sdcardStateReceiver field describe SD card monitoring, which the code never does. The name was probably copied from a template and never adapted. The same name turns up in the sport fragment, Clock_Settings and BindDeviceActivity, each as its own inner class.

A shared top-level receiver class would be wrong here because each onReceive does something different for its screen. So I keep the inner classes and give each a name that matches its role. The sleep and sport fragments both listen for bind plus sync success, so SyncReceiver with a syncReceiver field fits both. Clock_Settings only hears "CLOCK_SUCCESS", so it gets ClockReceiver. BindDeviceActivity only hears "BIND_DEVICE_SUCCESS", so it gets BindReceiver, and its storageStateFilter local becomes bindFilter as well. The names can repeat across files because these are inner classes.

This is a pure rename. Every registerReceiver and unregisterReceiver call has to switch to the new field. I leave alone the API-level branch in the sleep fragment, the null check in BindDeviceActivity's onDestroy, and the separate receiver the sport fragment also unregisters. The other places that used the old names probably need a look. No new test is needed. The build compiling is the main check, and ideally each screen still reacts to its broadcast and unregisters cleanly on teardown.